The audience glue file defines an AudienceViewModel.getStringResource extension that only forwards to BaseViewModel.getStringSafe. This adds an extension and an import for no gain. Callers should keep resolving string resources by the same name, and the audience module should carry fewer needless helpers.

Right now this file holds small AudienceViewModel extensions such as backTo and showSnackBar, plus getStringResource(resId), which just calls BaseViewModel.getStringSafe(resId). The BaseViewModel import exists only for that one wrapper. A thin extension like this adds indirection and ties the audience file to BaseViewModel without doing any work of its own.

I'll drop the wrapper and its import. Where the name is still used, callers will import BaseViewModel.Companion.getStringSafe as getStringResource, so call sites keep the same name and need no other edits. One such file already imports other BaseViewModel companion members like showToast, so this fits its style. I still need to find every caller of the old extension, including ones that called it on an AudienceViewModel receiver, and give each the aliased import. Otherwise the build fails. The resolved strings come from the same getStringSafe call as before, so a compile check across the module is the main thing to confirm.